Every VMCache.getData call passes a bare literal 2 as its second argument. A reader cannot tell that this means "parse the response as a JSON object", and a wrong literal would go unnoticed. Callers should name the request type so intent is visible and typos are harder to make.

Today each call in UserChannelGridActivity, in both getData and registerAction, hands VMCache.getData the URL, the integer 2, a TTL of 60, and a listener typed on JSONObject. The 2 is a magic number. It probably selects the JSON-object response type, since every caller with a JSONObject listener uses it. Nothing ties that number to the listener's type. Someone copying a call could change it to another value and only find out at runtime.

I want a named constant, VMCache.REQ_JSON_OBJECT, next to the method that reads it, and every caller should use it. I'll keep it as an int rather than switching to an enum. That keeps the getData signature and any code that switches on the value unchanged. The change is purely textual. The constant must equal 2 so that behaviour is identical, and the TTLs (60, 0, 3600) stay as they are. The same replacement has to reach every other caller, including the channel, news, balance, sync and user-channel services. It's worth checking whether VMCache already has other literal request types that deserve names too. No new test is needed beyond confirming that REQ_JSON_OBJECT equals the old value and that existing fetches still parse.